The crop frame on the picture-cropping screen misbehaves in three ways. Dragging a corner sideways can push the frame past the top or bottom edge of the view, even when the finger itself barely moves up or down. A frame that was restored, for example after the screen is recreated, snaps back to the centre as soon as the view is first laid out. When the system cancels a touch mid-drag, the corner handles stay in their dragging colours. The frame should stay inside the view, keep a restored position, and end a cancelled drag cleanly without moving.

Today, onSizeChanged always centres the frame. It works out cropSize, then sets beginCoordinate and endCoordinate so the square sits in the middle of w by h. The first layout of a freshly built view arrives with oldw equal to 0. If the frame coordinates were restored before that first layout, they are overwritten. The fix I want is to recentre only on a real resize (oldw not 0) or when no frame exists yet (endCoordinate.x still 0). That way a restored frame survives the first layout, and a brand-new view is still centred. Later size changes still recentre, as they do now, since an old frame may not fit a new size.

The corner drags are the real bug. In each of the four corner modes, the horizontal check uses x minus touchDownX, which is correct. The vertical check, however, tests the y edge against the finger's vertical movement. The frame is square and resized from a corner, so its vertical edge probably follows the horizontal finger movement. I should confirm this in the drawing and commit code. If so, a sideways drag with a level or inward-moving finger passes the y test while the edge actually crosses 0 plus margin or maxH minus margin. The check needs the x delta, with the sign depending on the corner. For top-left and bottom-right, the y edge moves the same way as x. For top-right and bottom-left, it moves the opposite way. So the checks become beginCoordinate.y plus dx, beginCoordinate.y minus dx, endCoordinate.y minus dx and endCoordinate.y plus dx. I prefer this to clamping the frame afterwards. The existing pattern is to refuse the move, and refusing keeps the frame square and the minimum width of cropSize / 2 intact.

For cancel, the simplest route is to let ACTION_CANCEL share the ACTION_UP branch, so the handlePaint and linePaint colours are restored in one place. Before the commit logic runs, dragMode is set to 99, a value none of the commit branches match. This way the deltas collected during the drag are discarded instead of applied. I still need to check that no later code treats 99 specially, and that the next ACTION_DOWN sets dragMode fresh.

Edge cases: a drag starting outside the frame should only redraw. A corner drag that is refused must leave the frame exactly as it was. A restored frame whose endCoordinate.x happens to be 0 would be recentred, which is acceptable because that would not be a usable frame anyway.

The test should place frames near the top and near the bottom of the view, one per corner. Each drag goes sideways outward, with the finger level or moving inward vertically. After each drag, the test asserts that the frame coordinates are unchanged and that the crop is still the 320-pixel square at the original corner. Cancelling mid-drag and keeping a frame set before the first layout deserve their own checks too.